In the car booking screen, one Handler receives every reply posted back from background work: car colour, level, source and number lookups, city lookups, booking, subscription and the buy-enabled city list. The phone number field's text watcher also uses it. The field holding this handler is named handler6. That name says nothing about its role and makes the screen's threading harder to follow. Give the handler a name that says what it does, so readers can follow where worker-thread results land. Behaviour must stay exactly as it is.

Every worker in this activity posts its result through the same field, handler6. That covers the anonymous threads behind loadCarColor, loadCarLevel, loadCarSource and loadCarNumber. It covers the ThreadPoolUtils runnables that load the CarSearchMap and the car and subscription cities, the bookCar thread, the addSubscription runnable, and the runnable that loads the buy-enabled city list. The phone EditText also passes the field into HandlerTextWatcher. Each caller obtains a message with a what code and sends it to the target: 0 for errors, then 1 through 9 for the different successful results. Code 4 and its matching error path also carry a seq value in arg1.

The problem is only the name. "handler6" looks like a leftover counter, and a reader cannot tell that it is the single place where background replies come back to the UI thread. Its handleMessage starts with a comment about replies from worker threads arriving while the screen is closing. That comment is probably what matters most to anyone maintaining this code, and a meaningful field name helps point to it. I'm calling it resultHandler, because every use either delivers a load or submit result or, in the text watcher's case, probably hands the handler over for some posting. I'll check what HandlerTextWatcher does with it, but the name still fits.

I considered the bigger change the code seems to invite: splitting this into several handlers, or replacing the magic what codes with named constants. That would change how messages are routed, and it could break the seq handling on code 4. It is also a separate piece of work. Here I only want a rename. The message codes, arguments and the body of handleMessage stay exactly the same, and so does the anonymous Handler subclass created with the no-argument constructor.

The rename has to reach every reference, or the file won't compile. That means the field declaration near the bottom, the constructor argument to HandlerTextWatcher, and every obtainMessage call in the threads and runnables, including the one-argument and four-argument forms. Some of these sit inside inner classes, such as the subscription runnable and the city-list runnable. They reach the field through the outer instance, so the plain name still resolves after the rename. The field is private, so nothing outside this class can refer to it. No other file needs to change, though a quick search for "handler6" elsewhere in the project is cheap insurance.

Edge cases are few because behaviour does not change. The one thing to watch is a local variable or parameter named resultHandler inside one of the inner classes, which would shadow the field and quietly send messages to the wrong target. I'll check each call site's scope to confirm that no such name exists.

Testing is mostly a matter of compiling cleanly plus a regression pass. A test should pin down that each worker result still reaches the same branch of handleMessage. For example, a failed car-colour load should still arrive with what 0 and its message, and a car-number reply should still carry its seq in arg1. Messages that arrive after the activity starts finishing should still be dealt with as the comment at the top of handleMessage describes. If there are Robolectric or instrumentation tests for this screen, running them unchanged is enough to show the rename kept behaviour the same.